ServiceModule's dependency providers are typed against single-letter names that are hard to read: a dispatcher type `G`, an auth type `f`, and a `L.a(b0.b())` expression for the scope passed to `LoginAnalyticsImpl`. Two imports also point at packages that probably no longer hold `AuthService` and `RemoteLogger`. Please make the providers use the standard coroutine and AppAuth types under their real names, and fix those two imports. Behaviour must not change, but a reader should be able to tell what each provider is asking for.

ServiceModule is a set of provider functions. Several of them take a dispatcher parameter typed as `G`: `providePromotionCacheRepository`, the `PromotionActivator` provider, the `TripRepository` provider, `provideFeatureFlagService` and `provideAdobeMBoxService`. `provideNativeAuthService` takes a parameter typed as `f` from `net.openid.appauth`. `provideVelocityProfileService` builds `LoginAnalyticsImpl` with `L.a(b0.b())` as its third argument. The names `G`, `L` and `b0` are unclear, and each provider's signature hides what it needs.

The parameters give away what these types are. They are named `dispatcher` or `ioDispatcher`, and they are passed on to things like `PromotionRepositoryImpl`. So `G` is almost certainly `CoroutineDispatcher`. The doc comment on `provideVelocityProfileService` says the third argument is "L.a applied to b0.b()". That reads as a coroutine scope built over the IO dispatcher, which would be `CoroutineScope(Dispatchers.IO)`. In the AppAuth package, the only sensible type for an `authService` parameter is `AuthorizationService`. I'll confirm each of these against the types the call sites and the constructors really expect before I commit to the swap.

I will import `CoroutineDispatcher`, `CoroutineScope` and `Dispatchers` directly from kotlinx.coroutines. That is better than keeping the short names and adding comments, and better than introducing local typealiases. Aliases would keep the indirection, and any injection graph keyed on these types has to see the real coroutine types anyway. The same goes for `AuthorizationService`: the provider should state the AppAuth type it consumes. The scope expression in `provideVelocityProfileService` still has to build a new scope on every call. `CoroutineScope(Dispatchers.IO)` does that, so the provider keeps its behaviour, and I'll reword the doc comment to describe that instead of the old expression.

The two package moves are separate from the renames. `AuthService` is imported from `ciam`, and `RemoteLogger` from `logger`. These types are probably now under `service` and `logging`, so I'll point the imports there. I still need to check that the classes at those locations are the same ones the rest of the module and its callers use. If `RemoteLogger` in `logging` were a different type, every provider taking `remoteLogger` would suddenly expect something else.

There are a few edge cases. If `G` were a narrower type than `CoroutineDispatcher`, widening the parameter could change which binding the injection framework picks. That would matter most where both a main and an IO dispatcher are bound without qualifiers. In that case I'd have to check how the module is wired up. The same caution applies to `AuthorizationService`: whatever currently supplies the `f` instance must also satisfy the new type. Every other provider in the file is untouched, and the comment in the `TripRepository` provider about unused `appDatabase`/`reservationDao`, the one in `provideFeatureFlagService` about `ioDispatcher` and the one in `provideAdobeMBoxService` about its services still describe what happens.

For testing, the most useful check is a graph-level one. It should build the module with real bindings and confirm that each changed provider resolves: the promotion repository and activator, the trip repository, the feature flag service, the experiment fetcher and the native auth service, each with the expected dispatcher or `AuthorizationService`. A focused unit test on `provideVelocityProfileService` should check that two calls produce `LoginAnalyticsImpl` instances holding separate scopes, so a fresh scope is still made on each call. Beyond that, a clean compile of the module and its dependents is the main signal that the renamed types and moved packages line up.